The two plugin-download tests each repeat the whole routine of preparing storage, granting storage permissions, opening an activity, starting a foreground download of the "scan" plugin and polling the main looper until it finishes. That makes them long, and it hides the one thing they really differ on: whether external storage is mounted or removed. Any fix to the download routine has to be made twice. Each test should state only its storage situation, the package address and what it expects, while still proving that the package lands in the app's own files directory.

Today both tests set the external storage state, grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and build an `Activity`. They call `PluginDownloader.startDownload` in the foreground with JSON naming plugin code "scan", build code 3 and a plugin URL. A `DownloadListener2` records the finished file, or a null on failure. Each then loops for up to 10_000 ms, idling the main looper and sleeping 20 ms, until something is recorded. The first test checks that the result is "scan.apk" in the files directory and that its bytes match what the gateway serves. The second, with MEDIA_REMOVED, checks only the location.

I want one private static method that takes the storage state and the URL, runs the download and wait, and returns the recorded list. I return the list rather than asserting inside the method because the first test needs the file itself to compare bytes against the served response. I pass the URL rather than a gateway so that starting and stopping `ShopGateway` stays in each test. That way the test that reads the served bytes keeps the gateway alive for that request. A `@Before` method does not fit, because the storage state differs between the tests and the URL depends on a gateway each test starts itself.

Once the activity lives inside the helper, the tests can no longer call `activity.getFilesDir()`. I use `RuntimeEnvironment.getApplication().getFilesDir()` instead. Under Robolectric, the activity's files directory is probably the same as the application's, since the activity's context wraps it. If that ever differs, the location assertions will fail loudly, which is fine. The behaviour on failure stays clear. A timeout leaves the list empty, and a reported failure adds a null. Either way, the equality check against a one-element list shows what happened, rather than failing on a later `get(0)`.

Nothing in the download code changes. The main classes probably need no edits. The change only gathers the existing steps in one place. Other test classes are getting the same treatment of pulling repeated setup into a helper, so this keeps the style consistent.

The tests should still pin down two things. With storage mounted, exactly one file, "scan.apk" under the app's files directory, is reported, and its contents equal the bytes the gateway serves for "/files/plugins/scan-3.apk". With storage removed, the same single file in the same place is reported. That confirms the download does not rely on an SD card. Both tests must still stop the gateway at the end.